When the camera permission is missing and Android says a rationale should be shown, the photo screen only shows a "camera access needed" toast and never asks for the permission. The user has to tap again before anything happens. After the toast, the permission prompt should appear right away.

In the check for the camera permission in STSssTakePhotoActivity, the branch where shouldShowRequestPermissionRationale returns true only logs and shows a toast with the "camera_access_needed" translation. It never calls requestPermissions. The comment there even admits that the user has to tap again. The else branch does make the request. So a user who denied the camera once is stuck on a toast and no dialog comes up. The fix is to call ActivityCompat.requestPermissions with the same CAMERA array and MY_CAMERA_PERMISSION_REQUEST_CODE right after the toast, and to update the comment to match.

A custom rationale dialog that asks first would be more elaborate, but the toast already explains the need, so I keep it. The toast stays on screen while the system dialog appears. Using the same request code means the existing result handling probably covers both paths, though I should check onRequestPermissionsResult. If the user has chosen "don't ask again", the rationale check returns false, so that goes to the else path as before. A test should show that the request is made in the rationale case with the expected request code.